The Robolectric UI tests for the settings, profile and chat screens each carry their own copy of the same workarounds. Each test class winds the clock forward in its own way so that the app's fast-tap guard does not swallow the first tap of a new test. Each has its own TextView text helper, and the feedback test digs the image picker's grid out by child index to tap a photo and press "完成(1/3)". This is brittle and duplicated. Tests should read as user steps, with this plumbing handled in one shared place.

Right now SettingsTest's @Before, freshStart, does two things. It moves ShadowSystemClock ahead by a growing number of days, using a static run counter, and it cleans SpManager. The clock step is there because the app keeps isFastClick's last tap in a static that outlives the test method, while Robolectric's clock starts over. Without the step, a test's first tap could fall inside the guard window and be dropped. MeProfileTest has the same step, and ChatTest keeps its own static clock across @Before and @After. Three copies of one hack is the smell. The driver already idles 600 ms before every click, so I want the driver to be the only place that knows about the app's clock. I still need to check that the driver really keeps time moving across test methods before I drop the per-class steps. Once that holds, the @Before only logs out, and I will rename it loggedOut.

The feedback test opens the picker, walks android.R.id.content down by child index to reach a GridView, and calls performItemClick by hand. That breaks as soon as the picker's layout shifts. I am teaching AppDriver.click to climb to the nearest clickable parent, and, if it reaches an AdapterView row first, to fire performItemClick on that row. With that in place, a shared pickPhotos helper can tap grid cells like a person would. The test then just asks for one photo out of a limit of three, and the GridView, ViewGroup, TextView, ImageGridActivity and Duration imports go away. The text(id) helper should also delegate to the driver's shared text().

The test must still pin down the outcome: after submitting, the feedback screen finishes and the latest toast reads "提交成功". I also need to run the full class in order, because each test's first tap landing is exactly what the removed clock step used to protect.